The listener that adds a "more" control to collapsed text and expands it to full height has confusing names. Its stored constructor value is called a height, but it probably holds the item's position. The local holding the target expansion height has an unclear name. Please give both names that say what they hold, so readers stop mistaking one number for another. Behaviour must not change.

TextExpandLayoutListener stores an int named initialHeight alongside the EditTextViewHolder. Within this class, nothing I'm touching reads it as a height. The real heights are customHeight and the holder's textView.getMeasuredHeight(). The value handed in is probably the adapter position of the row, though I still need to check the call sites to be sure. Either way, a field called initialHeight next to real height arithmetic invites someone to feed it into the animation by mistake. So I'll rename the field and the constructor parameter to position. The parameter stays an int in the same place, so callers that pass arguments by position need no edit. The field is package-private, so I'll still check that nothing else in the package reads initialHeight by name.

Inside onGlobalLayout, customHeight is copied into a final local so the anonymous click listener can capture it. Its current name, finalCustomHeight1, only says it is final and has a stray numeral. I'll call it expandedHeight, because ValueAnimator.ofInt animates to that value, from the current measured height, when the "more" layout is tapped. I considered removing the copy and capturing customHeight directly, but that depends on whether customHeight is reassigned earlier in the method. A plain rename is lower risk. This is naming only, with no logic change. A test should still confirm that tapping the "more" control expands the text to the cached full height, and only once per attached listener.